The flight detail screen sometimes shows a doubled airline code, such as "CACA1234", when the flight number already begins with the airline code. This happens in both the airline summary and the composed airline line. Separately, after detail data is merged in, a previously known flight duration is wiped out whenever the detail response gives no usable duration. Both should show clean, non-empty information.

Right now both `airlineSummary()` and the airline line builder join `airlineCode` and `flightNo` unconditionally, drop blanks, and concatenate. Some sources evidently send `flightNo` with the carrier prefix already included, so the result repeats the code. The simplest fix that keeps the current shape is to use `flightNo` on its own when it already starts with `airlineCode`, compared without case, and otherwise keep the pair. One edge case: if `airlineCode` is empty, `startsWith("")` is true, so only `flightNo` is kept. That matches what the blank filter would produce anyway. If `flightNo` is blank and the code isn't, the pair is kept and the filter still yields just the code. I'm repeating the expression in both places instead of pulling out a helper, to keep the edit small. A shared helper would be reasonable later.

In the merge, `duration` is taken straight from `detailDurationText(detail)`, so an empty result overwrites the existing `duration`. Applying `ifBlank { duration }` falls back to the old value, like the neighbouring fields already do. Tests should cover three cases: a prefixed flight number like "CA1234" with code "CA", plus lowercase variants; an unprefixed number; and a merge where the detail duration is blank, which must keep the prior duration.